When a video is picked through a content URI, the code that resolves the file path looks up the DATA column index twice in a single condition-and-assignment sequence. Please tidy this so the index is looked up once and reused, with the same behaviour: a path only when the row exists and the column is present.

Right now, in the content-scheme branch, I query the content resolver for MediaStore.Video.Media.DATA. The `if` calls cursor.moveToFirst(), then cursor.getColumnIndex to check the index is non-negative. Inside the block it calls getColumnIndex again to read the string into url. The duplicate lookup is redundant and makes the guard and the read easy to drift apart. I'll fetch columnIndex once, before the condition, and use that same value for both the check and the getString call.

Getting the column index before moveToFirst is fine, since column indices come from the cursor's projection, not the current row. The short-circuit still means getString only runs when the cursor has a first row and the column exists. A null cursor from query was never guarded and still isn't. A test should check that a content URI with a DATA value gives that path, and that a cursor lacking the column or having no rows leaves url unchanged.